The custom snackbar calls members of the Material `BaseTransientBottomBar` base class by short, unclear names: `S(...)`, `i`, `G()` and `x()`. None of these match the library's public API, so the class does not build against the real Material dependency, and anyone reading it cannot tell what each call does.

It should use the documented calls for setting the duration, reaching the snackbar's root view, and dismissing it. The behaviour must stay as it is today: the text is set, both action buttons work, and tapping a button runs its listener and then closes the snackbar.

Today the `make` factory builds the snackbar, sets its duration through `S(duration)`, and casts `i` to `SnackbarBaseLayout` in `getContentLayout`. `setText2`, `setAction` and `setSecondaryAction` each look up their view with `G().findViewById(...)`. Both click handlers call the listener and then `x()`. From how they are used, these map clearly onto the base class API. `S` takes the duration, so it is `setDuration`. `i` is the root layout, which is `view`. `G()` is `getView()`. `x()` is `dismiss()`. I am renaming the calls only; the order of operations stays the same, and so does the listener-before-dismiss order the comment relies on.

Other files in the project are moving the same way. They drop the `unnamed.ContextColors` and `unnamed.TransitionNameUtil` helpers and import `androidx.core.content.ContextCompat` and `androidx.core.view.ViewCompat` under those alias names instead. I am adding the same aliases here, plus `ContentViewCallback` as `SnackbarContentCallback`, so the helper names resolve to real library types and call sites do not have to be rewritten. Whether each alias is actually used in this file still needs a look. I also need to check that the local `ContentViewCallback(content)` still resolves to the intended type now that the alias is there.

For `getContentLayout` I am using the `view` property rather than `getView()`. Both return the same root layout object, the base class's `view` field, so this makes no difference in behaviour. A test should pin down four things: `make` applies the duration passed in, `setText2` writes the text into `snackbar_text`, clicking either action button calls its listener exactly once, and the snackbar is dismissed after the listener runs.